The confirmation activity's member injector writes the PaymentManager into a field named paymentManager. The activity now declares its field as mPaymentManager, so injection no longer matches and the build fails. Injection needs to assign the activity's real field again, and the injector should stop depending on Dagger's MembersInjector.

Right now BaseConfirmationActivity_MembersInjector implements dagger.MembersInjector for BaseConfirmationActivity<T, V>. Its static injectActivity assigns the given PaymentManager to instance.paymentManager. The activity declares the field as lateinit var mPaymentManager, so that assignment targets a name that does not exist. I rename the target to mPaymentManager. The class only offers the static helper and never provides the interface's injectMembers method, so I drop the implements clause and the dagger import rather than add an override. Declaring the interface without implementing it would not compile, and nothing probably calls the injector through that interface, though I still need to check that no caller relies on it.

NewBaseConfirmationActivity_MembersInjector has the same shape and needs the same two edits. Its activity's field name should be confirmed too. A test should check that after injectActivity runs, the instance's mPaymentManager holds the exact manager passed in.